The screens that use view binding refer to their views through single-letter fields such as b, d, e, f, g and i. In the music chooser it is impossible to tell from the code which of these is the cancel area, the song list, the confirm button, the finish button, the song name label or the upload button. Album, footprint and bottom-menu code has the same problem. Each binding field should carry a readable name that matches its layout ID, with no change in behaviour, so the screens can be maintained without cross-checking the layouts.

In ChooseMusicActivity, changeMusicState sets the song label's text and drawable on `g` and shows or hides `b`. initListeners attaches the activity's click handler to `f`, `b` and `i`. The setup code gives `d` a vertical LinearLayoutManager and the ChooseMusicAdapter, and makes `e` pass songEntity to Instance.callBack and then finish. The names carry no meaning. The only place that ties them to views is the bind method of ActivityChooseMusicBinding, which looks up R.id.rl_cancel, rv_music, tv_confirm, tv_finish, tv_music_name and tv_upload_music in that order.

I will rename each field after the ID it is bound to, in camel case. That gives rlCancel, rvMusic, tvConfirm, tvFinish, tvMusicName and tvUploadMusic, which is the naming the lookups already imply. The risk is a wrong pairing, so I read each one off bind instead of guessing from how the activity uses it. I also carry the names through the constructor parameters and the locals inside bind, so the class reads consistently. The missing-ID NullPointerException path must stay exactly as it is.

The same fix applies to the other bindings. DatingalbumActivity uses b and c for its back area and grid list. DatingFootprintActivity uses b, c and d for its back area, tab strip and pager. BottomMenuDialog has letters for its screen-live and mirror-live views. All of them move to their ID-based names, along with their binding classes. Other users of these bindings probably exist and still need a look, because any reference I miss will break the build. Behaviour should not change at all. Checking it means building, then confirming on the chooser screen that the cancel, finish, upload and confirm taps still reach the right handlers, and that the song label and the cancel area update when a song is chosen or cleared.